The catalog filter bar invokes its genre, country, year and sort slot lambdas through a one-letter method, `d`. From the call site it is unclear that these lines render the slots. Other screens in the project are moving to descriptive names, such as `then` for modifier chaining and `getDrawContext`/`getCanvas` on draw scopes. The filter bar should follow the same convention so its slot rendering reads as ordinary composable lambda invocation. Layout and behaviour must not change.

In this part of `CatalogScreenComposables`, each filter slot gets a `rowScope.weight(modifierCompanion, 1.0F, true)` modifier. Each slot lambda is then cast to `ComposableLambda` and called through `d(modifier, $composer, slotChanged)`. Genre and country always share the first row. When `singleRow != 0`, year and sort join them there inside a replace group. Otherwise year and sort go into a second row node, and that node is closed with `composer.endNode()`. The name `d` hides the fact that this call renders the slot. The same calls also appear in the second-row branch, so the opaque name shows up six times.

I want to rename the calls to `invoke`, keeping the same three arguments in the same order. A local comment or wrapper would leave the odd name at every call site, while renaming fixes each one where it appears. The change depends on `ComposableLambda` offering `invoke` with this signature. I still need to check that declaration, and every other caller of `d`, so nothing is left pointing at a removed name. This probably sits alongside the similar renames elsewhere, such as `provides` on composition locals and `then` on modifiers.

Nothing else may move. The group keys 493610907, 367754162 and -361680434, the weights, and the branch structure have to stay exactly as they are, so composition groups still match across recompositions. A test should render the filter bar in both single-row and two-row modes. It should check that all four slots appear with equal widths in each mode, quarters in one row and halves in two.